Two tests in MainActivityTest each repeat the same portal conversation to get a recording onto the remote. That conversation is the playRecording link, answered with the stream URL, then the program details, then the stream URL again. RemoteControllerActivityTest already has this conversation in its own private helper. If the way a recording reaches the remote changes, all these copies have to stay in step. Both test classes should set up a recording on the remote the same way, from one place, with no change to what the tests check.

In MainActivityTest, two tests drive the portal by hand. One calls portal.go("booxmote://playRecording"), answers updateStreamURL() with RECORDING_STREAM, answers returnProgramDetails() with a recording, answers updateStreamURL() again, and then reads portal.started(). The first test passes that Intent into a RemoteControllerActivity. The second reads the "playhead" extra after feeding in a recording with rec-80 and "240". RemoteControllerActivityTest has a private helper, recordingOnTheRemote(String), that runs the same sequence. It reads the class's own portal field. Keeping parallel copies means the order of answers can drift apart between files. So I'm turning that helper into a package-visible static method that takes the Portal as a parameter. I'll give it a short doc comment, and every existing call site in RemoteControllerActivityTest now passes its portal.

In MainActivityTest, both tests call the shared helper and use the Intent it returns. The first test builds the remote activity from that Intent directly. I keep portal.controller.pause() between getting the Intent and building the remote, as it is now. The second test builds the altered recording string into a local and asserts 240 on the helper's result.

I assume the helper still ends by returning portal.started(), because the old inline code read that Intent. I should check its tail to be sure. If it is wrong, the first test would build the remote from the wrong Intent, and the playhead assertion would fail. The tests' assertions themselves stay as they are.